When changing the masjid by id or by code fails with an error other than a connection problem or a timeout, the app only prints the stack trace. The presenter is never told, so any progress indicator stays up. Any such failure should reach the presenter as a generic error.

In `ChangeMasjidCallBack.onFailure`, a `ConnectException` goes to `onChangeMasjidByIdFailure` or `onChangeMasjidsByCodeFailure` with the "internet not found" string, depending on `isById`. Timeouts also reach the presenter through their own branch. Any other Throwable falls into the final else, which only calls `printStackTrace()`. The presenter gets neither a success nor a failure callback, so the screen is left waiting with its spinner up.

I'll keep the stack trace and then, in that else, report `R.string.err_went_wrong` to the presenter, choosing the by-id or by-code callback on `isById` as the other branches do. The string comes from the same `ContextService` context lookup they use. I also need to rewrite the method's comment, which still says other Throwables never reach the presenter. I should check that the timeout branch really sends a generic error, as the new comment will claim. A test should pass an arbitrary exception, such as an `IllegalStateException`, with `isById` true and then false, and assert that the matching failure callback fires once with the generic message.